Several parameter and local names in the file helpers and the updater are misleading. In the update-file lookup, the two arguments are a name prefix and a file extension, but their names give no hint of that. In the URL download helper, the last argument is the path of the file to write, but its name suggests a folder. The stream and thread variables in the copy and update code also have vague names. Readers should be able to tell what each argument and variable is from its name alone, with no change in behaviour.

In FileUtils, getUpdateFile lists the entries of the current directory. It keeps those whose name starts with the first argument and ends with the second. The arguments are called s and noFormat, which hides that they are a prefix and an extension, so I'll rename them prefix and extension. The third parameter of downloadFromURL is passed straight to a FileOutputStream, so it is a file path, and calling it outputFolder invites callers to pass a directory. It becomes outputFile. Note that the File f argument is still unused in what I'm touching. I'm leaving that alone rather than widening the scope. In copyFiles, in1 and out1 become in and out. Those names don't clash with anything in the shown scope, but I'll check the compiler agrees. The anonymous FilenameFilter captures prefix and extension, and they stay final, so the closure keeps working.

The same confusion appears in UpdaterLogic. The Thread bkp is really the update worker, so I'll call it updateThread. urlToLookFor is the archive file name taken from the last path segment of the URL, so archiveName fits. Everything is local or a parameter name, so callers need no change, because Java binds arguments by position. A test only needs to confirm unchanged behaviour: getUpdateFile still filters by prefix and suffix, copyFiles still copies file contents, and the unpacking still uses the archive name derived from the URL.